The voice room module still shows its toasts through the secondary ToastUtils2 helper in com.syritec.general.utils. The rest of the code is meant to use the standard ToastUtils helper from the same package. Because two toast paths exist, messages can look or behave differently across screens. That includes follow and unfollow failures, the refusal to minimise or leave a soup room, and emotion-sync errors. Every toast in the voice room screens, dialogs and view model should go through ToastUtils, with the same messages and call sites. Then there is one consistent toast behaviour, and the old helper can eventually stop being used here.

Right now VoiceRoomTopInfoScene imports ToastUtils2 and calls ToastUtils2.showToast in several places. These are the failure and success callbacks of the FollowRoom request and the failure callback of CancelFollowRoomRequest. They also include the two soup-room guards that stop the owner from minimising or leaving while VoiceRoomManager.isSoupRoundActive() is true, and the error lambda of the face-sync subscription. The same pattern appears in ChooseKeyWordDialog, DrawGameResultDialog and VoiceRoomVM. DrawGameResultDialog also uses showSuccessToast for the save-to-album confirmation. The need is consolidation, not a logic fault. The module should depend on the one standard toast helper.

I'll switch the import to com.syritec.general.utils.ToastUtils and rename each call in place, keeping the same arguments. That means t.getMessage(), throwable.getMessage(), the string resources through activity.getString, context.getString or StringUtils.getString, and result.msg. I considered leaving ToastUtils2 as a wrapper or making it delegate. A mechanical rename keeps the call sites honest, though, and leaves nothing depending on the old name in these files. No conditions change: the soup-room checks, the code 1000 check, the 190003/190004 branches, the 705 handling and the retry limit stay exactly as they are.

The main thing to confirm is that ToastUtils really offers static showToast(String) and showSuccessToast(String) with compatible behaviour. Any difference in threading, duration or null handling would show up here. Several callers pass t.getMessage(), which can be null, so ToastUtils probably needs to tolerate a null message the way ToastUtils2 presumably did. I should check that before relying on it. Toasts fired from Rx or SDK callbacks, such as the EMClient onError path in VoiceRoomVM, may arrive off the main thread. Whether ToastUtils posts to the main thread needs a look.

Every other file in the voice module that imports ToastUtils2 has to change the same way, or the migration is only partial. A search for the old class name across the module should come back empty afterwards. There is little to unit test. The build must compile with no remaining ToastUtils2 references. A manual or instrumented check should confirm that the soup-room owner still sees the "not mini" and "not leave" toasts and that the action is still blocked. It should also confirm that follow success still shows collect_voice_room_succeed and that a saved drawing still shows the success toast.